One of the level-4 trades for our custom villagers offers nothing: the villager takes the payment (emeralds plus a block) but the result slot is empty. Every trade should hand over a real item, and tests should catch an empty result on any trade.

In `JordansModModTrades`, the level-4 `BasicItemListing` that takes 8 of `Items.f_42616_` plus a `Blocks.f_50115_` returns `new ItemStack(Blocks.f_50016_)`. That block probably has no item form, so the stack is empty and the offer gives nothing back. The fix is to point the result at the intended block, `Blocks.f_50116_`, and keep the price, max uses, XP and multiplier as they are. The existing test only checks trade counts per level and a few specific offers, so it never noticed the empty result.

Rather than adding one assertion for this single trade, I will have the test walk every listing in `VillagerTrades.f_35627_` for both the gardener and Dave, build each offer, and assert its result stack is not empty (`m_41619_`). That also guards any trade added later. I pass null for the entity and random source. This probably works for `BasicItemListing`, but a listing that actually uses either argument would throw and would need real values.